The trade screen misbehaves in three ways during live updates. Every price refresh seems to add another selection listener to the price picker, so one pick can be handled many times over. A quote update that carries only the upper price limit or only the lower limit fails or wipes out the other limit. An incremental depth update for a price level that is not yet in the book, and that arrives with zero quantity and zero transactions, adds an empty row to the buy or sell depth list. Each of these should behave correctly.

Right now the price picker setup in TradeFragment takes one of two paths. The first time through it builds a PriceWheelAdapter and calls setViewAdapter. On later passes it updates referencePrice and calls setPrices on the adapter it already has. After both paths, and outside the branch, it adds a new SpinnerSelectListener to pricePicker.m every single time. So the listeners pile up across refreshes, and one selection probably triggers the handler many times. I'll move the registration inside the branch that creates the adapter, so it runs once. The clamp of selectedIndex and the setCurrentItem call stay as they are. Another option would be to clear the listener collection before each add, but I can't be sure other code puts nothing else in m, so registering once is the safer fix.

In onPriceUpdate, one check covers both fields 83 and 84, then writes both highLimit and lowLimit. If only one field is present, the other one's map.get returns null, which is cast to Integer and handed to NumberFormatter.formatThousands. That probably throws on unboxing, or at least overwrites a good value. I'll split the check so each limit is updated only when its own field is present.

The incremental depth branch, where fullValue == 0, adds a new level whenever indexOfPrice returns -1 and the price is not zero. It does not look at the quantity. For a level that already exists, zero quantity together with zero trx already means "remove". That same zero-zero marker for a level we don't yet hold is really a removal of something we never had, so it should be ignored and not added as an empty row. I'll add that guard for new levels in both the buy and the sell branches. The existing-index branches stay the same.

Tests should check the following. Repeated price refreshes leave exactly one listener. A quote with only 83, or only 84, updates that one limit and leaves the other alone. An incremental depth message with zero quantity and zero trx at an unknown price leaves buyDepth and sellDepth unchanged, while the same message at a known price still removes the level.